The test code opens the app's shared preferences with a bare `0` as the mode argument, and this happens across many test classes. That number says nothing to a reader and breaks from standard Android style. Every one of these calls should state the private mode by its named constant, so the intent is clear and consistent.

In NewRequestTest, `aCompleteRequestIsSentWithItsCv` seeds the "aptitudes" entry by calling `getSharedPreferences(mx.evrirel.util.Constants.appPreferences, 0)`. The same literal zero appears in the login helpers of the other test classes, in `signIn`, in BackgroundJobsTest's `prefs` getter and in the repository tests. Zero happens to equal `Context.MODE_PRIVATE`, so behaviour is already correct; the problem is only readability and lint-style consistency. I'll replace each literal with `Context.MODE_PRIVATE`. Since the value is identical, Robolectric returns the same preferences file and nothing the tests assert on shifts.

I prefer the framework constant over a local named value or a shared helper. The constant is the documented way to spell this mode, and a helper would add an indirection across files for no gain. Each file then needs `import android.content.Context`. I still need to sweep the remaining test sources for any other `getSharedPreferences(..., 0)` call. No new test is needed: the value is identical, so the existing ones already cover that the change is behaviour-neutral.